Many binding classes in the app.binding package belong to layouts that bind no variables. Each one still repeats the same boilerplate: a dirtyFlags field, an executeBindings that only clears it, hasPendingBindings, invalidateAll, and setVariable and onFieldChange methods that always return false. The welcome-screen tablet binding is one of them. This copied code is noisy and easy to let drift out of step. Each such class should keep only its views, its id slots and its constructor, with the shared no-variable behaviour defined once.

OnboardingBindingTablet extends ViewDataBinding directly. It holds four view fields (titleLabel, actionLabel, pager, indicator) and a static viewsWithIds table filled from R.id. Its dirtyFlags is public, and its comment says bit 1 means a full rebind. executeBindings zeroes dirtyFlags under a lock. hasPendingBindings checks it. invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange return false. The same block sits almost word for word in MeetingsDecorationBinding, RecordingsDecorationBinding, SingleSignOnBinding, UnsecuredWarningBinding, EmojiReactionPickerBinding and ActionHistoryBinding. That duplication is the cause.

I am moving that behaviour into one abstract base, RootOnlyBinding, which extends ViewDataBinding. Each binding then extends it and keeps only what is its own. I could have pushed defaults into a static helper, but the abstract methods must be overridden on the class anyway, so a shared superclass is the direct fit. The base needs a constructor taking (int, View, Object), because these subclasses call super(0, root, bindingComponent) or pass localFieldCount through. EmojiReactionPickerBinding also builds itself from a root alone: it used to call mapBindings, set dirtyFlags to -1, set the root's tags and call invalidateAll. So the base probably needs a View-only constructor that keeps that tagging and the initial invalidation.

In OnboardingBindingTablet the R import stays, because the viewsWithIds block still uses it. The ViewDataBinding import goes. Some callers may read dirtyFlags directly as a public field, so that needs a look before the field moves to the base. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.